The store list crashes or misbehaves when a store's coordinates come back from the server as JSON null instead of empty or absent. Such stores should show "未获取到商家位置信息" in place of the distance, just as stores with empty coordinates already do.

Right now the adapter decides whether to show a distance by checking `TextUtils.isEmpty` on `optString("LATITUDE", "")` and `optString("LONGITUDE", "")`. That handles a missing key or an empty string. But when the server sends an explicit JSON null, org.json's `optString` probably returns the literal text "null", not the fallback. That passes the emptiness check, so `Double.parseDouble` gets "null" and throws `NumberFormatException` while the row is being bound.

I'll add `jsonObject.isNull` checks for both keys ahead of the existing emptiness checks, in the same condition. `isNull` is true both for a missing key and for `JSONObject.NULL`. I'm keeping the emptiness checks for empty strings. This puts the null case into the existing "no location" branch instead of wrapping the parse in a try/catch. The success path stays the same. A test should bind rows whose LATITUDE or LONGITUDE is JSON null, absent, or empty, and check that each shows the fallback text. It should also check that valid coordinates still show a distance from `BaiduDistanceUtil.deuceFormatDistance`.